The Burger item, and the other item actors beside it, refer to the graphics library through short names that are unclear: a rectangle type called `m` with fields `c`, `d`, `e` and `f`, a batch type `b_2`, and a draw call `a(...)`. These names do not match libGDX's public `Rectangle` and `Batch` API, so the code is hard to read and probably will not build against the standard library. The item classes should use the library's real type, field and method names. Behaviour must not change: the same placement, sizing, rising animation and drawing.

Burger keeps its screen area in a field of type `m`, built from the constructor's x, y, width and height. It then sets `e` to 30 and `f` to `e * 30f / 35f` to keep the texture's 35:30 ratio. It sets `c` to the body's horizontal centre minus half of `e`, and `d` to the body's bottom edge. In `act`, once falling, it raises `d` by 20 per second until `d` passes the body's bottom edge. At that point it marks itself landed, calls `body.e()`, and from then on follows the body. `pop()` subtracts `f` from `d`. `draw` takes a `b_2` and calls `batch.a` with the burger region and the four fields. These are clearly libGDX's rectangle and batch, with unclear member names. From how they are used, `c` is x, `d` is y, `e` is width and `f` is height, and `a` with five arguments is the region-draw overload.

The fix is a rename, not a rewrite. I change the import to `com.badlogic.gdx.math.Rectangle`, the draw parameter to `com.badlogic.gdx.graphics.g2d.Batch`, the call to `batch.draw`, and each field access to its named field. `Rectangle`'s four-float constructor takes x, y, width, height in that order, so the construction stays as it is. I could wrap the rectangle in a small helper or add my own bounds class. That would hide the same confusion behind another name. The library's own names are what anyone reading the file expects.

The danger is mixing up the mapping. If width and height are swapped, the 35:30 ratio inverts. If x and y are swapped, the rise check compares the wrong axis. I check every use against its meaning. The ratio line derives height from width. Both positioning lines use width for the horizontal offset. The rise check and the increment work on y. `pop()` moves y down by height, so the burger starts one full height lower. The body calls (`h()`, `i()`, `k()`, `e()`, the `a` field) have unclear names too, but this change leaves them alone. They probably need the same treatment separately.

HolyWater, Piece and Vine use the same `m` and `b_2` names, so they change together. Piece also needs its angular-velocity calls renamed. Other code that touches these types probably needs a look as well. A test should pin down three things. A new Burger has width 30 and height 30·30/35. `pop()` lowers y by exactly that height. The rising step stops once y passes the body's bottom edge.